The club list controller keeps its longitude in a property named `log`, which reads like a logger or a logarithm and not like the partner of `lat`. Please rename it to the usual `lng` so the location code is clear and cannot be misread. Behaviour must stay exactly as it is.

`ClubMainListController` holds `lat` and `log` as nullable Doubles defaulting to 0.0. It passes them, together with `page`, `sort` and `location`, to `searchClubNew`, both in `refreshData` and in the paging path that increments `page`. The only problem is the name: `log` sits next to `lat` and is clearly the longitude, but a reader could easily take it for logging. I am choosing `lng` over a longer `longitude` so it pairs with the existing `lat` and keeps the call sites short. I am doing a plain rename and not restructuring, for example into a single coordinate object. That would also touch the repository signature and the event payload.

The property is public, so every writer has to change as well. `ClubMainListFragment` sets it from the second element of the "refreshcity" event pair. Other users of the property probably exist and need a search. This is a pure rename, so a test only needs to confirm that the coordinates set by the event still reach `searchClubNew` unchanged.